The SDK tests drive ads through a test-only wrapper that calls the ad manager's load methods directly with slot objects built inside the tests. They record only "load gdt"-style events and never show the ads the way the game does. Small helpers, such as the list of an ad cache's networks and the win/loss notices, are borrowed from unrelated test classes. I want the bidding test, and the other tests like it, to load and show ads through the same calls a game makes on its own activity. The shared helpers should live in one common place, so the tests reflect real use and stop depending on each other.

Today BiddingTest wraps the started activity in GameAds. It calls AdManagerImpl directly (loadUnionVideoAd, loadFullScreenVideoAd, loadInteractionExpressAdAsync) with slot(...) and the wrapper's listeners, then checks game.events for "load gdt" and game.loaded for the loaded ads. It imports sources from AdStartTest and notices from VideoAndInterstitialTest, so one test class leans on static helpers that happen to sit in two others. None of the three ads is ever shown, so the test stops at the load callback and never walks the path a game takes.

The fix has two parts. First, sources and notices belong in AdRun, which already holds the slot constants and the process setup. Second, a small shared recorder replaces GameAds. I'll call it Heard. It loads an ad by a type letter and a slot id ('u' for the union video, 'f' full screen, 'i' interstitial, 'r' reward), records listener calls in calls and ads in loaded, and shows the last loaded ad on a given activity with showLast. The test keeps a plain UnityPlayerActivity from AdRun.startInThisProcess(), because that is what the game actually holds. I could instead extend GameAds with show methods, but it duplicates the listener plumbing that AdxOpLoaderTest, DropsAndErrorReportsTest and a new GameAdCallsTest also need. One recorder whose listener serves any listener interface is less code than keeping a wrapper per test.

The assertions stay the same in meaning. After the union video load the winner's network is "gdt", now read with sources(heard.loaded) rather than the event text. Notices must still be "gdt win", "ks loss". The rewardVideoOtherCache must no longer hold heard.loaded.get(0). After the full-screen and interstitial loads, the loaded networks read "gdt,gdt,gdt" and the notices gain two more "gdt win" entries before "ks loss". Heard is built with a null container, which should be fine since none of these three types needs a view; banner and feed will need one in the other test.

Edge cases need thought. The old test read the first event right after the call, so loads from the preloaded caches probably answer synchronously. I'll keep that assumption, but if Heard.load goes async the assertions would need a waitUntil. Showing each ad before the next load also means each show now runs before its notice is checked. That should not change the win/loss order, but I need to confirm that showing doesn't send notices of its own. I also need to check whether the manager field is still used once the direct calls go.

Elsewhere, GameAds can go once nothing refers to it. AdStartTest and VideoAndInterstitialTest should use AdRun's sources and notices instead of defining their own, and DropsAndErrorReportsTest and AdxOpLoaderTest move to Heard. The test itself should pin down that the highest bid wins for every ad type and that each bidding network hears exactly its result.